The DAO getters on AppDatabase carry names that say nothing about what they return. getSyncDao returns the NotificationDao, getPageDao returns the HomeDao, and the rest follow the same pattern. Each getter should be named after the DAO it returns, so callers such as the save tasks and ApiRepository read correctly and are hard to wire to the wrong DAO.

Today NotificationSaveTask.insert() fetches its DAO through appDatabase.getSyncDao() and holds it in a local called syncDao. It writes this.response through that DAO and returns Unit.INSTANCE. If database is null or the getter returns null, it returns null and nothing happens. The word "sync" has no link to notifications, so anyone reading the code has to look up the abstract declaration to learn what the getter hands back. ApiRepository reads notifications through the same getter, and the readers and writers need to visibly share one DAO.

I'm renaming the getter to getNotificationDao on AppDatabase, and the backing fields and getters in AppDatabase_Impl to match. The local variable and the class doc comment here change too. The null-skip behaviour and the return values stay exactly as they are. The other renamed getters need matching edits in their callers, such as HomeSaveTask and ApiRepository. Any other callers still need a look. A test should check that insert() returns null with a null database, and Unit after inserting into the notification DAO.